The abstract callback type in io.aida.plato.data is named ResponseCallback, which reads as if it only covers network responses. It also handles local outcomes like validation failures. Rename it to ResultListener everywhere so the name matches how it is used, with no change in behaviour.

Today SurveyLoadCallback extends ResponseCallback<String>, and so do many other callbacks: quiz load and save, the like and unlike results, the beacon enter and exit persist callbacks, and document and event data loading. The type also appears in parameters such as fetchSurveyJson, syncQuiz, postAnalytics and postQuestion, and as fields in CallbackRepository, LocationUserCallback and AnswerSaveCallback. postQuestion can fail at once on blank content or when no user is signed in, so not every result comes from a server response. That is part of why I want the more neutral name ResultListener.

I will rename the class itself and not add an alias or a deprecated subclass. Two parallel names would keep the confusion going. This is a pure rename, so in SurveyLoadCallback only the import and the extends clause change. The showContent handling and the constructor stay as they are. Every importer and every generic use needs updating, so the real risk is a missed reference, and a full compile will catch that. Same-package users such as AnswerBatchCallback have no import to fix. No behaviour changes, so the existing callback tests should still pass once their references are renamed.